Date and locale handling in the calendar helpers is tied to the big application singleton. Every same-day, same-month, same-year and midnight check asks that singleton for the current time zone, and every date-formatting helper asks it for the current locale. As a result these utilities cannot be used or tested without the whole app object, and the singleton keeps collecting concerns that are not its own. The helpers should take the time zone straight from the platform default and the locale from the app's dedicated locale service. Results must stay the same for users.

Today CalendarUtils gets its zone through AppManager.getInstance().getDateTimeZone() in several places. getMillisAtUTCMidnight uses it to read the local calendar date before rebuilding that date at UTC midnight. isSameHourAndMinute, isSameDay, isSameMonth and isSameYear use it as the non-UTC branch of their flag. The three format overloads call AppManager.getInstance().getLocale() to localize the Joda formatter. So a pure date utility depends on an app-wide singleton for two values that already have natural owners elsewhere.

The locale belongs with the locale manager reached through AppServices.getLocaleManager(). That is where the app's current language and region are resolved, and other code is moving to the same call. LunarUtils, LocalUserModel and WeeklyCalendarWeekView take getCurrentLocale() from there as well, and language checks such as isLanguageEn or isLanguageJp come from the same manager. For the zone I am going straight to DateTimeZone.getDefault() and adding no wrapper. The AppManager getter probably did little more than return the default zone, so one more indirection gains nothing. It also matches what LocalUserModel now sends as the device time zone. Before I commit, I need to confirm that getDateTimeZone() really was equivalent. If it cached a zone or honoured some user setting, switching to the default would change which day an event lands on.

The main edge case comes from Joda's default zone. It is resolved once and cached, so if the device zone changes while the app is running, DateTimeZone.getDefault() only follows if something calls DateTimeZone.setDefault on the time-zone-changed broadcast. I still need to check whether such a hook exists and whether it used to sit inside AppManager. If it did, it has to survive this change, or isSameDay and getMillisAtUTCMidnight will quietly use a stale zone. The UTC branches of the comparison helpers do not change. The format overloads still print the first variant in UTC. The other two build DateTimes in the default zone, as before.

One format overload takes an hour and minute and prints new DateTime().withHourOfDay(hour).withMinuteOfHour(minute). Its construction does not change; only the locale source for the pattern moves. Locale-sensitive pieces such as month or weekday names should come out identical as long as the locale manager returns the same Locale the singleton did. That is worth checking for region-specific cases like Taiwan, since EventUtils now calls isRegionTw where it used to call isLanguageTw.

Besides this file, every call site of the old getters has to move. That covers the event defaults and history timestamps in EventUtils, the lunar weekday and month labels in LunarUtils, and the user registration payload in LocalUserModel. WeeklyCalendarWeekView's static WEEKDAY_LABELS also reads the locale at class-load time, so the locale manager must be available by then, just as the singleton had to be. Once the zone and locale uses are gone from CalendarUtils, I will check whether anything else in the file still needs AppManager before touching its import.

Tests should set DateTimeZone.setDefault to a zone well away from UTC. They should check that getMillisAtUTCMidnight returns UTC midnight of the local date for a time just before local midnight. They should also check that isSameDay, isSameMonth and isSameYear give different answers for the UTC and local branches around a day, month or year boundary, and that isSameHourAndMinute respects its flag. For formatting, a test should stub the locale manager with a non-English locale and confirm the month and weekday names follow it.